The test for creating a meal template from My meals (F10) only saves the default times and checks that 09:00-10:00 is stored. It never shows that times the user picks reach the server. The test should set both times and check that exactly those are saved.

Right now CreateUserMealTest types a name, taps Save, and asserts that stored() returns "09:00-10:00". Those are just the pickers' defaults. A screen that ignored the time pickers completely, or always sent fixed values, would still pass. I want the test to drive the pickers themselves. It taps the start field, which shows 09:00, and sets 07:30 with the time: command. It then taps the end field, which shows 10:00, and sets 08:15. After Save it asserts that "07:30-08:15" is stored.

Both chosen values differ from the defaults, so a start or end that never updates is caught. Checking the whole stored list also catches a second row or a swapped pair. The end time 08:15 still comes after the start time 07:30, so validation should not block the save. The header comment needs the same update. The meal-plan test that adds a time slot probably depends on the same picker path.